The completed-gig history row does not display correctly. Its four static captions (date/time, outlet name, outlet type, status) are set through a tab-label helper rather than as plain text. The survey image goes through an image helper that the project probably no longer provides. The outlet-mapping flag on the survey task is read in a way that does not match how the task model exposes it. I want the row to build cleanly and show its captions as ordinary text. The survey task image should load from its URL, and a row with no image URL should show nothing instead of a leftover picture.

The binding reads the survey task's description, title, image URL and outlet-mapping flag whenever `completedGigSurveyTask` is non-null. When the 0x2 dirty flag is set, it sets the four label TextViews through `TabComposables.setLabel` with resource strings. Under 0x3 it fills the value fields through `c_2.C` and hands the image URL to `viewutil.TextViewUtil.setImage`. The labels are plain TextViews, so a tab helper is the wrong tool for them. The `tablayout` and `viewutil` imports probably point at code that no longer fits or resolves. `isOutletMapping` is read as a property, but the model probably declares it as a function, so the call needs parentheses.

For the labels, I'll use the stock `TextViewBindingAdapter.setText` from androidx data binding and not write another custom setter. It already does exactly what a static caption needs, and it fits the other text assignments. I'll leave the `c_2.C` calls for the value fields alone, because they are not part of the problem and their behaviour is unclear. For the image, I'll add a small adapter in a `utils` package, `TextViewUtil.loadImage(ImageView, String)`, backed by Glide. The binding then switches its import and call to that adapter. Keeping the class name `TextViewUtil` limits the edit here to the package and the method name.

The empty case matters in a recycled list. A row with a null or empty URL could otherwise keep the previous row's bitmap, or have a pending request land late. So `loadImage` clears any Glide request on the view and sets the drawable to null before returning, and it loads normally otherwise. `stringGigTasktaskImage` stays null when the survey task is null, so that path goes through the clearing branch. The outlet-mapping value defaults to false when there is no task; I keep that default.

A test should bind the item and check three things. After the 0x2 pass, each label holds its resource string. A row bound with a URL and then rebound with an empty or null URL ends up with no drawable. A survey task whose outlet-mapping is true reaches the binding as true.